When the payment sheet opens with an order and a payment method, it does not show that order's rows straight away, and its pay button never appears. A user has to trigger some other update before anything shows. The sheet should show the order it was opened with at once, down to a visible pay button, so the user can confirm payment without extra steps.

Right now the sheet reads its orderModel and paymentMethod arguments in restoreState but never builds rows from them when the view is first set up. So the fragment needs to call updatePayment once both lateinit fields are initialized. Even then, the confirm row is a problem. PaymentConfirmButton declares view type 60. The other ButtonConfirmModel subclasses use their own numbers (49, 50, 78, 72), and 60 is probably not a type the list adapter binds to the confirm-button layout that holds btnConfirmPositive. The row would then come out wrong or not at all. I want to reuse 28, which I believe is the type the adapter already maps to that layout. Adding a new adapter branch for 60 would only duplicate an existing binding. I still need to check that no other row model uses 28 with a different layout, and that nothing matches on 60 specifically.

TextMessage uses -1 as a "no size given" marker. I'm changing that to a nullable Int with null as the default, so the binder can test for absence without relying on a magic value. Every caller that passes -1 or compares textSize against -1 needs a look. The test should open the payment screen with an order and a bank method, then find btnConfirmPositive in the binding's itemList and assert that it is shown.